Videos inside multi-card rows never keep their autoplay state. The visible-item check compares the current autoplay key, which is a video cache key, against object ids for those rows, so they never match. Videos in multi-card rows should be recognised the same way standalone video cards are.

While walking the children of the view, the code collects `AutoPlayInfo` entries per child and builds `idList`. For an `AutoPlayVideoView` child, infos that carry `CardVideoInfo` are keyed by the cache key of the video URL. Every other child contributes `info.getObjectId()`. `currentAutoPlayKey` holds a cache key, so a video hosted inside a `SmartCardHost` row is listed under its object id and can never equal the current key. The playing item then probably looks like it has left the visible set.

I'm adding a narrow case in the else branch. When the child is a `SmartCardHost` and the info has `getCardVideoInfo()` non-null, I use `VideoCacheUtils.buildCacheKey` on its video URL. Non-video infos in the same row still use object ids. I'm not switching everything to cache keys, because non-video cards have no URL to key on. A test should check that a video in a multi-card row yields its cache key and that a non-video sibling yields its object id.